While a trade window is open, the player has no way to put items from their own inventory into the offer. Only zeny can be offered today. Tapping an item in the inventory list during a trade should offer it to the partner and show it straight away on the player's side of the trade window. Both sides of the window should then redraw. Without this, trades are limited to zeny, which makes the trade screen mostly useless for swapping gear or loot.

The Trade dialog already keeps each side's offered items as a LinkedList of CartItem inside a TradeItemAdapter. It reads that list with getItems(partner), which returns null when no adapter is set yet, and it writes the list back through setItems. The zeny field caps the typed amount at the player's held zeny. It reads that value from AppState.player, but the player object now lives under the session, so the reference has to become AppState.session.player. Nothing on the dialog lets the inventory view hand it an item, and the inventory tap handler needs something to call.

I'll give Trade a method that takes an item id, because that is what the inventory row gives me. It walks the player's item map for the first entry whose itemId matches. It appends a CartItem made from that id and the map key, sends the offer to the server with that key and the stack's full amount, and writes the list back. "First" here depends on the map's iteration order, and only one stack is offered per tap. If no stack matches, nothing is sent, but the list is still written back. I also need to check which packet class should carry an item offer, since the one I have at hand is named for zeny. I'll add a refresh that re-sets both sides from their current lists so the caller can force a redraw.

Edge cases: a trade with no adapter yet has to start from a fresh list and not dereference null. On refresh, the partner side may still be null, so setItems must handle that. A test should pin down the first matching stack, the key and amount sent, the null-list start, and a no-match tap leaving the list unchanged.